Tapping a user card in a chat crashes the app when the other app it tries to open (com.braredex.uhouzz, with UserInfoPageActivity) is not installed, because the launch throws ActivityNotFoundException. Instead, the tap should quietly do nothing and the failure should be logged. The chat screen must not crash just because a companion app is missing from the device.

In ChatItemUserCardHolder the click handler builds an Intent with an explicit component from another package. It sets setClassName to com.braredex.uhouzz and its UserInfoPageActivity, then adds a bundle with "source" and "userId", and then calls context.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when that app is absent. Nothing catches the exception, so it reaches the main thread and the whole app goes down. The cause is simply that an explicit cross-package launch is assumed to succeed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e. That keeps the tap a no-op when the app is missing. I could instead check resolveActivity first. But catching is simpler, it also covers the case where the resolve succeeds and the launch still fails, and it matches what I'm doing in ChatItemHouseHolder's click handler. I'll update the comment so it describes the new behaviour, and add the imports. A null cardUserId is still passed through unchanged. A test should run with the target app not installed, tap the card, and check that nothing crashes and an error is logged. It should also check that the intent still carries the same extras when the app is present.